Dropping a selection that mixes placeholder entries with regular recipe entries can break the drop: the recipe array is sized by guessing how many entries will yield a recipe. That guess can be wrong, causing a crash or leftover empty slots. Dropping any mix should work.

Right now the drop handler counts the PlaceholderEntry instances in entries into nbXmlRecipes. It then allocates recipes with entries.length minus that count, and fills it by asking each entry for getRecipe(store.getProfile()) and storing the ones that pass the check into recipes[cnt++]. The size assumes that exactly the non-placeholder entries end up in the array. That is an assumption about what getRecipe returns, not something the loop enforces. If a placeholder entry does resolve to a recipe that passes the check, cnt runs past the end and the drop fails with an index error. If a regular entry is skipped, the array keeps trailing nulls that later code would trip over.

I'd rather not try to predict the count up front, so I'll size the array to entries.length, which is always enough, and then trim it with Arrays.copyOf(recipes, cnt) after the loop. Downstream code then gets exactly the accepted recipes with no nulls. That means importing java.util.Arrays and updating the comment. nbXmlRecipes probably no longer matters for sizing, and I still need to check whether anything else relies on it. A test should drop a mix where a placeholder resolves to a recipe and one where some entry is rejected. In both cases the resulting array length should equal the number of accepted recipes, with no exception.